The main screen crashes at startup for users who have no profile image, and it can crash again when the cart-total request fails with an error that carries no message. Users should see the screen with a blank avatar and the usual error toast.

Right now MainActivity passes userSessionManager.getImage() directly to Picasso.with(this).load(...). When the session holds an empty string, Picasso most likely throws on the empty path instead of quietly loading nothing. Load with null is accepted and just leaves the view without an image. So I pass null when getImage() is empty and the URL otherwise. I could wrap the whole Picasso call in an if, but keeping the call with null probably also clears any earlier request bound to userImage, and it matches the ternary I'm putting in ProfileFragment. I also update the comment, since the view now stays blank for good when there is no image. I'm not guarding against getImage() returning null itself; that still needs a look in the session manager.

In the cart-total onFailure, Log.d("CartTOtal", t.getMessage()) throws when the Throwable has no message, because Android's Log rejects a null message. Appending "" makes the string "null" instead. The same fix goes into the other activities' failure callbacks. A test should cover launching with an empty stored image and a cart-total failure whose Throwable has a null message. Both should keep the activity alive, and the second should still show the "Error" toast.